The refresh-campaign thank-you page state uses field names that describe content ("travelImage", "okButtonState", "travelDescription") rather than where each element sits on screen. The same element ends up with different names across the bottom sheet, coupon-choice and result screens. The redirect flow also has a non-null type, so "nothing to redirect to" cannot be expressed cleanly. The state should use position-based names that match the shared UI components, and the redirect flow should allow an empty (null) value. Screens should look and behave exactly as they do today.

Today RefreshCampaignThankYouPageViewModel builds a RefreshCampaignThankYouPageState from the label dictionary, the privacy URL and the remote image. The fields are travelImage, backPressedButtonState, okButtonState, description and travelDescription. The last two are filled by a branch. When newEmailIfAny is empty, description gets the travel text alone. Otherwise description gets the email label with "$email" replaced, and travelDescription gets the travel text. The view model also re-exposes refreshRedirectHelper.redirectFlow as a non-nullable StateFlow of Redirect.

These names tie the state to one reading of the content. A "travel" description is really just the second bottom row, and in the no-email case the travel text is not in it at all. The sibling screens are being moved to layout-oriented names at the same time: imageUrl, bottomButton and description parts on the bottom sheet and coupon choice, and title, description and buttonLabel on the operation result screen. I rename here to imageUrl, backButton, bottomButton, bottomDescriptionRow1 and bottomDescriptionRow2. That way the thank-you page reads the same way as the rest. I keep the builder logic as it is. The email/no-email branching stays a plain copy on the base state. I also rewrite the inline comment so it refers to row 1 and row 2 instead of the old field names, so it doesn't go stale.

For the redirect, the helper's flow is probably becoming nullable, so that null means no pending redirect instead of a sentinel value. The override type here, and in RefreshCampaignBottomSheetViewModel, has to widen to Redirect? to match. Any interface declaring redirectFlow and every collector need a look. Collectors will now have to handle null explicitly rather than assume a value.

The state data class itself, plus the composables or views reading these fields, must be renamed in step, or nothing compiles. Tests should pin down four things. With an empty email, bottomDescriptionRow1 holds the travel text and bottomDescriptionRow2 stays at its default. With an email, row 1 has the address substituted and row 2 holds the travel text. The chosen travel label switches on the travel-choice flag. backButton's enabled flag is the inverse of the coupon-choice setting.